The module that supplies the subscription-related bindings (the country/currency interactor, the subscription and issue validators, the hybrid profile view and others) is being renamed, but this factory still names the old SubscriptionModule type in its field, constructor, create method and static provide method. Until every generated factory refers to the renamed module, the dependency graph will not compile. The factory should accept and use the renamed module and otherwise behave exactly as it does today.

CountryCurrencyInteractorFactory5 keeps a SubscriptionModule field plus three providers: CatalogApi, UserManagerRepository and CountryConsentDao. Its get() resolves all three and passes them with the module to the static provideCountryCurrencyInteractor$app_release. The module class now goes by CydenexModule, and sibling factories such as MagazineProfileHybridViewFactory, ClassicIssueValidationInteractorFactory and TimeSubscriptionValidationInteractorFactory are switching to it as well. A leftover reference to SubscriptionModule here would probably break the build, because the component passes the renamed module into create.

This is a rename only. I change the type in the field, the constructor, create and the static provide method. The provider types, the parameter names (newsstandsApiRepositoryProvider, projectConfigurationRepositoryProvider and the rest), the null-check comment and the call order all stay as they are. I could add an alias or an adapter that keeps the old type alive, but that would give the same bindings two module classes. Regenerating against the renamed module keeps this factory in line with its siblings. The javadoc here mentions the consent DAO and not the module name, so it needs no edit. The ClassicIssueValidationInteractorFactory comment names the module and is being updated there.

I still need to check the component and any hand-written callers that build SubscriptionModule or call these create methods. The component probably also needs its module declaration updated. A compile of the whole graph is the real test. Beyond that, a test should confirm that get() still delegates to the module's country/currency provider with the three resolved dependencies, and that a null from the module still fails the not-null check.